The public fields of RequestOptions carry a trailing underscore, such as urgent_, startTime_ and nested_. That leaks an internal storage convention into code that reads or sets them directly, and it does not match bitField0. Callers should be able to use plain names like urgent, priority and deadline.

Right now every public field on RequestOptions except bitField0 (urgent_, startTime_, attempts_, deadline_, priority_, nested_, sequence_, top_, bottom_, y_ and the rest) ends in an underscore. The public bitField0 does not. The private timeoutMillis_ and label_ also keep the underscore. I want the public surface to read like ordinary field names, so I am renaming only the public ones and leaving the private two as they are. Their types and order stay the same. The defaultInstance registration through b0_2.aC stays untouched.

The risk is in other code. These are public fields, so every direct access elsewhere in the project has to be updated along with this class. If anything locates fields by their name as a string, for example reflective or schema-driven serialization in the b0_2 base, it probably depends on the exact spelling and needs a look. A test should set and read several of the renamed fields, including nested and the long fields startTime and deadline. It should also round-trip a message through whatever serializer the base class uses, to confirm the values survive.